After picking a language on first launch, or tapping Skip, the app still treats every later start as the first one and shows the language screen again. Once the user has been through that screen, the next start should open login directly.

In LanguageFragment both exits store IS_FIRST_TIME. That covers saving a language and the skip path, which stores it and opens login regardless of isSkipClick. Both store true, which is the same as the never-onboarded state. So the flag never records that onboarding happened. The fix is to write false in both places. I am keeping the CoroutineScope(Dispatchers.Main) launches. The comment on the first one says it is not bound to the fragment, so the write still runs after navigate leaves the screen. Moving the write into a lifecycle-bound scope could drop it when the screen is torn down.

Whatever reads IS_FIRST_TIME at startup probably treats true as "show language". That needs a look so false really routes to login. For tests, AppStartTest should assert that after choosing a language, IS_FIRST_TIME reads false, using true as the default so a missing write fails. A login test can seed false and expect the login field on launch.